The moderator flair picker does not reliably preselect a post's current flair. It keys the initial selection on the visible flair text, not the post's flair template id. It should start from the template id, and show "no flair" only when the post has none.

Right now loadFlairs picks the initial selection from getPost().getLinkFlairText(). If that text is null or empty it starts with a NoFlair. Otherwise it wraps the text in an EditableFlair, which onFlairsLoaded later replaces with the fetched flair that matches. Keying on display text is fragile. The text can be present when no template applies, and the wrong flair can be chosen when the match is by text. The post's getUpdatedText() is what I want to treat as the flair template id, so both the emptiness check and the EditableFlair value should come from it.

I'm keeping the structure as it is: NoFlair when the value is empty, otherwise a placeholder EditableFlair for onFlairsLoaded to swap. Only the source value changes. I still need to confirm that onFlairsLoaded compares against the field in the fetched flairs that holds that id, and to update the comment to match.

A test should check three cases. A post with an id preselects the matching loaded flair. A post with an empty or null id starts as NoFlair. A post with flair text but no id also starts as NoFlair.